The home screen's LiveData state holder is called HomeScreenViewModel2. The name suggests it is a second view model, but it only holds LiveData state and one-shot events that HomeScreenViewModel exposes. The class should get a name that says it is the home screen's state, and every user, including the accessibility settings dialog, should follow that name.

The class in homescreen2 is documented as "LiveData state and one-shot events for the home screen". It extends IncludedHeaderBinding and is handed to HomeScreenViewModel as its `state` property. Next to HomeScreenViewModel, the name HomeScreenViewModel2 is misleading. Binding classes already hold a local variable called `state` or `viewModelState` of that type, and that variable name describes the class better than the class name does. So I rename the class to HomeScreenState rather than merge it into HomeScreenViewModel. Merging would reshape every binding that reads `getState()`.

In AccessibilityDialog, only the import, the `state` field type and the `newInstance` parameter change. Its behaviour stays the same, and the state is still kept in fields, not arguments. The rename touches the Kotlin users (the adapter, the adapter config, SearchQueryPublisher, bindMainData) and the Java binding classes. I probably also need to check XML layout variable types and DI modules for the old name. A clean compile is the main test, along with confirming that nothing in the project still refers to HomeScreenViewModel2.